On the title detail screen, pressing play or trailer does nothing. The press reaches the screen's presenter, but the pre-play path stops there because the player has not been hooked up. Pressing play should run the usual checks before playback. A signed-out user, or one whose subscription or the title's add-on does not allow playback, should be sent to the subscription screen. A plan that does not play on this device should show its message. When every check passes, the player should open. A trailer should open with only the lighter checks.

Today the fragment's play handling ends in presenter.openPlayer(titleId, false, ...), and openPlayer in TitleDetailPresenter has an empty body. Its comment says the player is not in the build yet, so the pre-play path ends there. Now that PlayerActivity and the player2 fragments exist, that gap is the only reason play is dead. Nothing builds a launchable for the title and nothing runs the play checks.

On the presenter side, openPlayer needs two collaborators: a PlaybackLauncher to build the Launchable, and a ContentPlayChecker to vet it. The content type comes from openTrailer and, for the rest, from PegContentUtils.isSeries(title), which picks SERIES or MOVIE from PlayerActivity.PlayerExtras.ContentType. A trailer goes straight to playChecker.onCheckComplete. Anything else goes to checkCanPlayContent with the title's add-on content. The presenter cannot build these two itself. The validation presenter needs the fragment's resources for the country code array behind GeoLocationChecker, plus a long list of SDK managers, and it needs a PurchaseFlowListener to report back to. So I expose launcher and playChecker as public fields, like the presenter's other state, and have the fragment assign them right after it creates the presenter. I considered letting the fragment start PlayerActivity with an intent on its own. That would skip the checks and the Chromecast-aware launcher, so I am not doing it.

The fragment becomes the PurchaseFlowListener. onContentChecked hands the launchable to requireActivity() with the facade's analytics, or null when there is no facade. onMessage asks the base activity to navigate to subscription, passing whether a provider string is present. onCancel routes through onMessage with the title's add-on content, so a cancelled check also lands on the subscription screen, framed for the add-on when the title has one. onSubscriptionSelected only shows the supplied title and message through the messages provider, since in this flow it means the plan does not play on this device. One constructor argument to PlaybackValidationPresenter is passed as null. What that slot means is unclear, and I should check it against the constructor before relying on it.

There are a few edge cases. When getSdkFacade() returns null, neither field is set, so openPlayer has to return early instead of throwing. I guard on either field being null. The title may not have loaded yet. The presenter then falls back to an empty display name and a null add-on, and the fragment's onCancel does the same with its own title field. getBaseActivity() can be null after detach, so navigation checks it first. onContentChecked uses requireActivity(). That would throw if the callback arrived after detach, so I should probably look at whether the checker can call back that late.

Other parts need to change as well. TitleDetailPresenter gains the two fields and the new openPlayer body, along with imports for Launchable, PlaybackLauncher, PlayerActivity and ContentPlayChecker. The fragment picks up imports for the location and playback classes and the billing model types used in the listener signature. The playback and location modules also have to be part of the build that this screen compiles against.

Tests should pin down the following. With either collaborator null, openPlayer does nothing. With openTrailer true, the TRAILER launchable goes to onCheckComplete and never to checkCanPlayContent. For a series or a movie, checkCanPlayContent receives the matching content type and the title's add-on content. On the fragment, onContentChecked calls handle on the launchable. onMessage navigates with true only for a non-empty provider. onCancel with a null title navigates with false.